Sprites whose palette index width does not divide 8, such as 3 bits per pixel, decode as garbage after the first row. Each row is read with too few bytes, so every following row is misaligned. These images should load with the same pixels as power-of-two depths.

The decoder sizes each packed row as the total bit count rounded up to whole bytes, so width 10 at 3 bits gives 30 bits and reads 4 bytes. The unpacking that follows resets nRead to 8 / indexBits and treats every byte as holding that many whole pixels. The unused high bits are just padding. At 3 bits that is 2 pixels a byte, so a 10-pixel row really spans 5 bytes. Reading only 4 leaves a byte behind and shifts every later row. For 1, 2, 4 and 8 bits both formulas agree, which is why only depths that do not divide 8 break. I could instead unpack a continuous bit stream, but the existing per-byte loop shows the data is padded per byte. So I size the row from pixels per byte: width divided by 8 / indexBits, rounded up.

The expression assumes indexBits is between 1 and 8. Above 8, 8 / indexBits is zero and the division fails, so I still need to check how indexBits is bounded. Any writer of this format probably has to pack rows the same way, which still needs a look. A test should pin width 10 at 2 bits to 3 bytes and at 3 bits to 5 bytes. It should also decode a multi-row 3-bit image and check that the second row's pixels are right.